When base data tables such as province, area, city, sport type and post type are rebuilt, the drop statements are malformed SQL, so the old tables are never removed. Dropping them should work and stay harmless when a table does not exist yet.

In BaseDataLoadRequestTool, drop_tab_sql maps each table name (province_tb, area_tb, city_tb, sport_type_tb, post_type_db) to a string of the form "drop if table exists X". That is not valid SQLite syntax. The correct form is "drop table if exists X". As written, executing any of these probably throws a syntax error or fails silently. The create statements in create_tab_sql, which sit right next to them, look correct, so the bug is confined to these five strings.

The fix is to rewrite each string to "drop table if exists <name>". I keep the "if exists" clause so a first run, where no table exists yet, does not fail. The keys stay the same, including the post_type_db name, so whatever reads drop_tab_sql through db_sql still matches the create map. Nothing else in the file needs to change. A test should run each drop statement against an empty database and against one that holds the table, and confirm neither throws and the table is gone afterwards.